The banner pager adapter's image loading is hard to read and maintain. Its Glide calls go through one-letter methods and short, unclear type names instead of the library's public API, so nobody can tell at a glance which call sets a placeholder, an error image, a transform or the target. The avatar helper call also has a name that suggests a resource load, although it is passed a URL string. Please make this code readable in the library's own terms and keep the behaviour exactly as it is now, so the adapter can be maintained alongside the other screens being cleaned up the same way.

In poster mode, which the code marks with `cornerRadius == -1`, the adapter builds an options object typed `a<g_2>`, calls `c()` on it, and chains `.a()`, `.a(options)`, `.a(imageUrl)`, `.e(R.drawable.place_holder_common)` and `.b(...)` with an anonymous `e_2<Bitmap>` target. That target overrides `a(Bitmap, f_2)` and `c(Drawable)`. For any other radius, it chains `.a(imageUrl).c().g().e(placeholderResId).b(placeholderResId).b(new b0(cornerRadius)).a(h.d.a.k.k.h_2.e).a(ivBg)`. The same letter means different things depending on the argument. `.b` sets the error image, the transform and the custom target. `.a` means bitmap mode, apply, load, disk-cache strategy and the final view target. That is the real maintenance hazard here. The Chinese comments next to three of the calls in the plain branch hint at what those ones do.

The fix is a straight mapping onto Glide's public names, with no change in behaviour. The options become `RequestOptions` with `centerCrop()`. The chain becomes `asBitmap().apply(options).load(imageUrl).placeholder(...).into(new CustomTarget<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE))`, and the callbacks become `onResourceReady` and `onLoadCleared`. The plain branch becomes `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error`, `transform(new RoundedCorners(cornerRadius))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(ivBg)`. I keep the declared type `BaseRequestOptions<RequestOptions>` so the variable has the same shape as the present `a<g_2>`. Declaring it as plain `RequestOptions` would also work, but keeping it avoids any change beyond naming. I considered hiding all of this behind `ImageLoadHelper`, but the poster branch's bitmap callback does layout work inside the adapter. Moving that out would be a refactor, not a rename. The avatar call moves from `loadResourceWithFallback` to `loadUrlWithFallback`, because it receives `description`, a string, not a drawable id. I still need to confirm that the helper offers that name with the same fallback behaviour.

The two branches need care when I match letters to meanings. The first `.b(placeholderResId)` takes a resource id, so it is `error`, not `transform`. The `.b(new b0(...))` is the rounded-corners transform. The static `h_2.e` constant passed to `.a` has to be the AUTOMATIC disk strategy. I also want to keep the `-1` poster marker intact. It is probably worth checking whether `cornerRadius` can ever be zero in the non-poster branch, because a rounded-corner transform may reject a non-positive radius. The current code already passes the same value, so I leave that as it is.

Other places use the same pattern and get the same treatment: `AssistPagerAdapter`, `AdvertDialog` and `OptionalGoodsActivity`, where the refresh layout calls also become readable setters and listener callbacks. Those files need their imports changed the same way. Every other reference to `h.d.a.*` classes in the project probably needs the same sweep, so the build does not mix both styles.

Because nothing should behave differently, the checks are about behaviour parity. The project must compile against the public Glide API. In poster mode, `onResourceReady` must still fire with the bitmap and size the poster as before, with the common placeholder shown while loading. In the other branch, the view must show the placeholder, then the same resource on failure, with rounded corners and no crossfade. The avatar must still fall back to `avatar_common_default`.